Several string helpers give wrong output. Durations pad only the seconds, so minutes appear as a single digit. The date and date-time helpers show the year for recent dates and drop it for dates more than a year away, which is backwards. Unescaping text fails or garbles output when the decoded text contains a dollar sign or backslash. Link extraction can cut URLs at the wrong place or crash. All of these should produce correct text: padded minutes, a year only on older dates, literal unescaped characters, and whole URLs.

In the period formatter, minimumPrintedDigits(2) comes after appendMinutes, so it only affects seconds and minutes print unpadded. I want it before appendMinutes so minutes and seconds both pad to two digits. Hours stay unpadded because appendHours comes before the setting. In formatDateWithOptionalYear and formatDateTime, the branches on isWithinOneYear are swapped: the year pattern is used when the date is recent. I will swap the two format strings in each helper and leave the condition alone. A test should check that a date inside a year gives "EEE, MMM d" or "M/d", and an older date gives the year forms.

In the unescape loop, the output of StringEscapeUtils.unescapeJava goes straight into Matcher.appendReplacement. That method reads `$` as a group reference and `\` as an escape. A decoded sequence that yields one of those characters then throws or inserts the wrong text. Wrapping the value in Matcher.quoteReplacement makes it literal. A test should unescape input that decodes to `$` and to a backslash.

In URL extraction, each match is taken with a substring of `s`, using start and end positions from linkMatcher. That matcher probably runs over decodedText. If decoding changes the length, the positions no longer line up with `s`. The `s?` followed by `!!` also crashes on null. Taking the substring from decodedText fixes both. The later 30-character truncation and the urls map then use the correct full string. I still need to confirm where linkMatcher is built.